In the reward dialog, the names are backwards. The presenter contract is called RewardView, and the actual view interface is called RewardView2. This misleads anyone reading the fragment, presenter, or DI wiring. The view interface should carry the plain view name, and the presenter contract should have a name that says it is the presenter's side.

At present DialogCardReward implements RewardView2, which holds the animation methods such as startShowAnim, hideFront, startFlyCoins and closeWindow. Its injected mPresenter field is typed RewardView, and that interface holds presenter calls like onCardSelected, onBackPressed and showAdPopup. RewardDialogPresenter extends ViewAttacher<RewardView2> and implements RewardView. So the name "view" points at the presenter, and the real view has a numbered suffix.

I will rename the presenter contract to RewardContract and move the view methods into RewardView. Then the fragment implements RewardView and injects RewardContract. Several places must follow: the presenter's generic parameter and its attachView signature, the injector's injectPresenter parameter, the return type and import in RewardDialogModule, and probably RewardPresenterImpl and any tests or mocks that reference either name. The rename should not change behaviour. A compile of everything, plus the existing reward-dialog tests, is the real check, and any test doubles typed against the old names need updating.